In the video player, after moving to the next or previous clip, downloading saves under the first clip's name. The mp4 check still reflects that first clip too. Downloads should be named after, and treated as, the clip actually playing, so saved files aren't mislabelled or mishandled.

Today isMp4 and outputFileName are computed once in setup, right after mediaUrl has spaces replaced with %20, and before visibilityKit and initPlayer. Next/previous only change mediaUrl and call playCurrentMedia, so both fields go stale. For example, starting on ".../clip_01.ts" fixes outputFileName to "clip_01.mp4" for every later clip. I could recompute them inside the next/previous handlers and again in the download path. But playCurrentMedia is the one place every clip passes through before player.play(mediaUrl), so I'll compute both there and drop the setup-time assignment.

One edge case: playCurrentMedia only acts when player is non-null. I should check that nothing reads isMp4 or outputFileName before the first play, since they now start unset. The download code probably only runs once a clip is loaded, but it still needs a look. A test should go next from a ".ts" clip to an ".mp4" one, then check that isMp4 flips and that outputFileName matches the new base name.